Selecting the price tab (rb2) on the JD index main screen fires two goods loads. One uses the stale sort left from the previous tab, and the other comes from the tab's own click handler. Selecting rb2 should cause a single load with its own sort, as the sibling list screens do.

Right now `onCheckedChanged` resets the price arrow image and then switches on `checkedId`. Only rb1 and one other tab set `page` and `sort`. When the check moves to rb2 nothing matches, so control falls through to `mvpPresenter.loadGoodsByCat(cat_id, page, sort)` with whatever sort the previous tab left. The existing comment says rb2's sort is set by its own click listener. So a change to rb2 fires a redundant request with the wrong sort, and that request may race with the correct one.

I'll add a `default: return;` so a check change with no case skips the load. rb2's load then stays with its click listener; I should still confirm that this matches FindTopNavFragment and SearchZheFragment. I could instead add a real rb2 case, but that would duplicate the click listener's ascending/descending toggle and still load twice. The image reset still runs for every change. A test should check that switching to rb2 produces exactly one load, carrying rb2's sort, and that the other two tabs still load once each.